Our form plugins and helpers are full of redundant casts. Reads from the page cache are written as `(String) plugin.getPageCache().get(...)` in many places, and a few other calls cast results that are already the right type. This adds noise, trips static analysis warnings, and hides the real types. The code should read cleanly without these casts, with no change in behaviour, including how an empty or missing cache entry is handled.

In this helper, the four getters getDIF7Map, getDim2nameAndModelMember, getDim2NameAndModel and getParamDimMap all read a string from the page cache with an explicit `(String)` cast. Each then checks it with StringUtils.isEmpty and returns a small empty map when nothing is stored. The same `(String)` cast on getPageCache().get appears in the sibling plugins and helpers too: the catalog select plugin, the tree and data-range area helpers, the dataset import plugin and the pivot view plugin. Since searchMember already passes getPageCache().get(TREEROOT) uncast to SerializationUtils.fromJsonString, where the String rowcache also goes, getPageCache().get must already be declared to return String, which makes the casts pure noise. A few neighbouring calls, such as SerializationUtils.fromJsonString with a class argument and the dataset id passed into getDataSetDto, carry casts that appear equally redundant, probably because those signatures already give back the target type.

I'll remove only the casts and touch nothing else, because the goal is cleanup with identical behaviour. The null and empty handling has to stay exactly as it is. Null still reaches StringUtils.isEmpty, and the empty-map and empty-list fallbacks stay in place. Other call sites, such as the `== null` checks and the Integer.parseInt on the FOCUS value, behave the same, since removing a cast changes no runtime value. Casts that actually narrow a type stay, for example deserializing from base64 into TreeNode or the generic map cast on deSerializedBytes. The compiler is the main check here: every edited line has to compile without the cast. Existing tests of the empty-cache paths should keep passing unchanged.